ObserverAdapter's function delegate is typed against app.delivery.BaseFunction. Callers working with standard Kotlin function types can't get a usable delegate, because it is tied to that project-specific base type. It should expose kotlin.Function so it interoperates with ordinary Kotlin lambdas and function references.

Right now getFunctionDelegate in ObserverAdapter declares a BaseFunction<?> return type and casts the wrapped function field to BaseFunction before returning it. The comment next to the cast says the wrapped function has to be a BaseFunction, or the cast throws ClassCastException, and that equals and hashCode both rely on this. Because of that coupling, a plain Kotlin lambda stored here would probably fail. The fix is to retype the import, the return type and the cast to kotlin.Function. I'm not wrapping or adapting values at the call site, since that would keep the dependency on BaseFunction. The counter arithmetic on sequenceNumber and lastSequence around the cast stays untouched.

The FunctionWrapper interface probably declares getFunctionDelegate, so its signature has to change to kotlin.Function as well. I also need to check the callers and the equals and hashCode paths. The nearby comment still mentions BaseFunction and should be updated. A test should wrap an ordinary Kotlin lambda, confirm that getFunctionDelegate returns it without throwing, and confirm that two adapters wrapping the same function still compare equal.